The scenario-start path in ScenarioTask still works against the old scenario object with single-letter fields (d, e, i, j, m). LocalAssociationController.getScenario now returns the named scenario type used everywhere else. This call site should use that type and its named lock, state, future, executor and delay table, so it compiles against the controller and reads like the rest of the association code.

In case 0, the task fetches the scenario for networkId and takes its lock. If the state is not 1 it throws "Scenario has already been started". Otherwise it sets the state to 2, creates a ResultFuture for the client, and schedules K0.c_2(5, scenario) on a new single-thread scheduled executor, delayed by the first entry of the delay table in milliseconds. After the lock is released it blocks on the future and puts the result into LocalAssociationController.clients under the network id. The controller, and the socket handler that takes scenario.lock, now use CallbackNotifier with fields lock, state, clientFuture, connectTimeoutExecutor and the static connectDelays. So this site's declared type, y0.c_2, no longer matches getScenario's return type, and its field names need to follow.

I am only renaming and retyping, not changing behaviour. The lock stays the same object the other paths synchronise on, the check stays state != 1, and the future is still assigned under the lock before the wait. I should also check that K0.c_2 accepts a CallbackNotifier, since its constructor probably still expects the old type. A test should cover two things: a second start on the same id throws while the first succeeds, and a completed clientFuture ends up in clients under networkId.